WelcomePage and many other forms, command bars and list slices refer to SvgButton's nested button-listener interface by a dollar-sign name. The Java compiler does not accept that, so these classes fail to build. They should compile and still receive button events as they do today.

Right now WelcomePage imports com.zalvono.vfstore.controls.SvgButton$IButtonEvents and declares that it implements SvgButton$IButtonEvents. In Java source a member type is named with a dot. The dollar form is a binary name, and the compiler will not resolve it as a nested type from source. Every class that uses this spelling therefore probably fails to compile. That includes SearchCommandBar, the AVS slices, SortPopup, PSExternalLinkSlice and the others.

I could keep only the SvgButton import and write SvgButton.IButtonEvents in each implements clause. I would rather import the nested interface directly and implement it by its simple name, so the declarations stay short. The plain SvgButton import must stay, because fields such as toShopButton are typed SvgButton. I need to check that no other type named IButtonEvents is imported alongside it. The callback method signatures are unchanged. A test should confirm that the whole project builds and that pressing the welcome button still reaches WelcomePage's handler.